The post tab of the live search results no longer builds against the shared list base fragment and the router library. It calls loading, click and state-layout hooks under names the base class does not offer, and passes the topic id through a router call that is unclear and does not fit the usual string extra. The tab should compile again and behave as before: a tapped post or child view opens its topic detail, scrolled to the first reply, and an empty search shows the search-empty image.

This fragment overrides onItemClick and onItemChildClick and calls finishLoading, stateLayout, setRefreshEnable and setLoadMoreEnable. Those names do not line up with what BaseRcvFragment exposes now. The sibling fragments (the team search tab and the message lists) use onListItemClick, onListItemChildClick, finishRefresh, pageStateLayout, setRefreshEnabled and setLoadMoreEnabled, so I am matching that set here. The @Override annotations would stop the build anyway if I renamed only some of them. The child-click handler forwards to the row-click handler, so its internal call must be renamed too. Otherwise it would not resolve, or would hit a base method that does nothing. For the router, I am replacing the unclear .U call with withString("topicId", model.id), next to the existing withBoolean("isToFirst", true). That assumes the id is a String, which I still need to check on CommunityPost.

Behaviour should stay the same. handleResult still ends the refresh state before its null check. The click guard still ignores a null list, a position at or beyond the list size, and a null post. Refresh and load-more both stay disabled. Other subclasses of BaseRcvFragment that I have not touched probably need the same renames and still need a look. To check this, I would first make sure it compiles. Then tapping a row should open TopicDetailActivity with the right topicId and isToFirst set to true. A tap at a stale position should open nothing, and an empty result should show ic_search_empty.